The shared color type and percentage helper in app.common are changing their public shape. The color type is being renamed, and the percentage-to-raw conversion is no longer reached through a Percentages holder. Routine defaults and custom-color resolution need to keep compiling against the new API and behave exactly as before.

In this file, defaultIntensity is computed with Percentages.toRawValue(0.25f). resolveCustomColor and pickCustomColor take and return RgbColor. For CustomColor content, pickCustomColor returns the stored override or a default RgbColor(). For Color2 it returns the content's own rgb. NoColor and ColorSeries get a default color. The common module now spells the type RGBColor, and toRawValue is a top-level function, so the old imports no longer resolve. I need a straight rename here. I am not adding a typealias shim because the rest of the codebase is moving to the new names at the same time: StepColorWithContent, extractColors, PlayColor, DeviceControl, Theme, the device manager and the save support all switch over. A leftover alias would only keep two spellings alive.

Behaviour must not change. The 25 percent default, the null fallback to a default color, and the when over the ColorItem variants all stay as they are, and resolveCustomColorWhite is untouched. A test should check three things: defaultIntensity equals toRawValue(0.25f), a CustomColor with a null override yields RGBColor(), and Color2 returns its own rgb whatever override is passed.